The import screen's code drives everything through bare numbers: the twelve import types handed to the background import task, the progress-dialog id, the notification id, the submenu positions returned to the caller, and the cancelled-result check. Nothing shows what 3 or 12 means, the two notification methods each declare their own copy of 100, and it is easy to start the wrong import or return the wrong menu position. Replace these literals with meaningful names so each dispatch and chain is readable. Behaviour must stay exactly the same.

Right now `ImportNovyTask` is started with plain integers from 1 to 12. `doInBackground` switches on `params[0]` to pick the importer: 1 is XLS for the class, 2 XLS per subject, 3 all XLS folders, 4 the whole XLS, 5 the .bak backup, 6 to 9 the CSV equivalents, 10 and 11 the SQL pair, and 12 the SQLite replacement. `onPostExecute` switches on the same numbers again and chains 1 to 2, 6 to 7, and 10 to 11. The dialog id 1 appears in both `onCreateDialog` and `showDialog`. `notifyMe` and `removenotifyMe` each declare a local `HELLO_ID = 100`. The results handed back through `A_SubMenu.SUB_MENU_POZICE` are literals too: 1, 2, 3, 4 and 5. The only link between the places that use the same value is that someone typed the same digit twice.

I want named ints in every one of those places. For the import types I'll use `IMPORT_XLS_1`, `IMPORT_XLS_1_akce_1`, `IMPORT_XLS_1_akce_all`, `IMPORT_XLS_ALL`, `IMPORT_BAK_1`, `IMPORT_CSV_1`, `IMPORT_CSV_1_akce_1`, `IMPORT_CSV_1_akce_all`, `IMPORT_CSV_ALL`, `IMPORT_SQL`, `IMPORT_SQL_akce` and `IMPORT_SQLite`. The dialog id becomes `DIALOG_KEY`. Both notification methods will use one `NOTIFY_IMPORT`, which keeps notify and cancel in step. The returned positions become `xls`, `bakalari`, `csv`, `sql` and `db`. In `onActivityResult` the `case 0` becomes `RESULT_CANCELED`, the platform's own name for the cancelled result.

I'm using named constants rather than an enum because `AsyncTask<Integer,…>` already carries an int and `params[0] = -1` is written back to signal failure. An enum would force that signalling to be redesigned, and this task is only a rename. Constants also keep the extras passed through `SUB_MENU_POZICE` as ints, which the caller probably reads with `getIntExtra`.

Several things need checking before this compiles and behaves the same. Case labels must be compile-time constants, so every name has to be `static final int` and visible in this class. No other file is touched, so I have to confirm each name is already declared where this class can see it. Each must hold exactly the value it replaces: 1 to 12 for the import types, 1 for `DIALOG_KEY`, 100 for `NOTIFY_IMPORT`, and 1, 2, 3, 4 and 5 for `xls`, `bakalari`, `csv`, `sql` and `db`. The lowercase position names are an unclear choice. They may already exist with the positions `A_SubMenu` expects, but I'll confirm rather than assume. None of the import constants may equal -1, because that value marks a failed import after `doInBackground`. Within each switch the values must be distinct, or the compiler rejects duplicate labels.

A few edge cases to keep in mind. `IMPORT_BAK_1` is the only type that reads `params[1]`, so the two Bakalari dialogs must still pass a second argument. The confirmation dialog for all subjects must still pick csv, xls or db by `AKCE`. Once the local `HELLO_ID` declarations are gone, any other use of that name in these methods would fail to compile, which is useful. Several comments still quote raw numbers such as "Type 5", "Id 1" or "position 5". They remain true if the values are unchanged, but they now read slightly out of step with the code.

Since behaviour should not change, a test should pin the mapping. Each constant should map to the importer it replaced, and the chains 1 to 2, 6 to 7 and 10 to 11 should still happen. The position returned from each import path should be unchanged, and the cancelled result should still do nothing. The notification cancelled by `removenotifyMe` should be the one posted by `notifyMe`.